The tile map's coordinate math and draw calls are harder to read than they need to be. The isometric projection multiplies by 2 and then divides by 2 for no reason, and the horizontal flip is passed as a bare hex number that a comment has to explain. The maintainer wants these expressions to state their intent plainly, with every tile and object landing on exactly the same pixel and flipping the same way as today.

Right now the per-tile loop in TileMap works out tx as (j - i) * 16 * 2 / 2 plus (mapWidth - 1) * 16 * 2 / 2 minus cameraX, and ty as (j + i) * 8 * 2 / 2 minus cameraY. isoX and isoY repeat the same form. Java evaluates these left to right. Multiplying by 2 keeps the value an exact even integer, so the division by 2 that follows never truncates, negative values included. That means I can drop "* 2 / 2" everywhere and be sure the arithmetic is unchanged. The existing comment's example still holds: a 32-wide map at i = j = 0 gives 31 * 16 = 496, minus cameraX.

For the object flip, the else branch passes 0x2000 as the manipulation argument to drawImage, and a comment explains that this is FLIP_HORIZONTAL. Writing DirectGraphics.FLIP_HORIZONTAL says the same thing in the code, so the comment can shrink to describing anchor 20. I'm keeping anchor 20 as a literal, since only the flip constant is in question here. The same cleanup of magic numbers and redundant casts is probably going on in GameScene and Hero, and I should keep the style consistent with those files.

A test should check that isoX and isoY return the same values as before for a few grid points, including points where x < y, so that negative (x - y) is covered, and at more than one mapWidth. Mirrored objects should still render flipped.